The onboarding option list still refers to the old layout and node helper classes: the row policy, arrangements, the row scope, Spacer, and the node constructor and setters. Neighbouring composables now use the helpers in the `v` and `A0` packages, so this file is out of step with them and probably no longer builds. I want the daily-goal list and the two-per-row interests grid to use the same helpers as the surrounding code. On screen, nothing should change: the same spacing, the same half-width lone card, and the same gap after every row.

Right now `OptionListContent` builds two kinds of list. The daily-goal options are stacked, with a 10-unit Spacer after each item. The interests are chunked two at a time, and each chunk goes into a row that is built by hand. That means `RowKt.rowMeasurePolicy` with a `SpacedArrangement` of 10 and top alignment, a node created or reused through `ComposeNodeKt.Constructor`, and the `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` setters applied through `d_2.set`. Every one of those names except `d_2` comes from the `app.compose.core` and `app.compose.layout` imports. The sibling files (`OptionItemContent`, the shared `ComposeHelpers`, `LearningComposables`) are being moved over to the helpers in `A0` and `v`. So those old references are probably stale here too, and this file has to follow.

The mapping follows from how the siblings resolve the same roles. The node factory type becomes `A0.j_2` and its holder becomes `A0.k_2`, which carries `Constructor` and the four setters. The setter type becomes `A0.i_2`. The row policy function lives on `v.m0_2` and returns `v.n0_2`. The row scope singleton is `v.p0_2.INSTANCE`, the horizontal arrangement type is `v.e_2`, the default start arrangement is `v.n_2.START`, and the spaced arrangement is built with `v.k_2`. Spacer is called through `v.f_2`. The short names are unclear on their own, so I keep the local variable names (`rowPolicy`, `constructor`, `setCompositeKeyHash`, `rowScope`) and the existing comments. They are what tells a reader what each value is.

I could import every new class by its simple name, but that runs into collisions. `f_2` already means `X.f_2` in this file, and the class implements an `f_2` as well. `k_2` would clash with `A0.k_2`, and `n_2` is likely taken elsewhere in the file. So I import `A0.i_2`, `A0.j_2`, `A0.k_2`, `v.e_2`, `v.m0_2`, `v.n0_2` and `v.p0_2`, and I write `v.f_2`, `v.k_2` and `v.n_2` fully qualified at the call sites. This matches the qualified `v.n_2.START` used in `OptionItemContent`, and it keeps the imports from shadowing one another.

Nothing about behaviour should move. The row keeps `c_2.d(companion, 1.0F)` for full width. The shared `spacing` of 10 still drives both the in-row gap and the after-row Spacer. The key-hash write still happens only when `composer.inserting` is true or the remembered value differs from `keyHash`. The replaceable group keys -569943554 and -569878143 must stay exactly as they are, because changing them would alter group identity across recompositions. The two `composer.end` calls keep their order, with `end(false)` for the lone-item group and `end(true)` closing the row node.

The edge cases are the ones already handled in the code. A chunk of size 1 gets a weighted Spacer (`rowScope.weight(companion, true)`) so the lone card keeps half the width. That now goes through `v.p0_2`, and I need to confirm its `weight` has the same signature. The trailing Spacer after the last row stays, as the existing comment says. An empty interest list should produce no rows at all, as it does today. Elsewhere, the other files in this move have to land together: `OptionItemContent`, `ComposeHelpers` and `LearningComposables` get the same substitutions, including `X.f_2.rememberLambda` in place of `ComposableLambdas`. Any remaining importer of the old packages still needs a look.

A test should check the rendered structure for an interest list with an odd count. It should expect the right number of rows, both cards in full rows, and the last card at half width followed by an empty weighted slot. It should expect 10 units between cards and after every row, including the final one. A second case should check the daily-goal list: one item per entry, each followed by a 10-unit gap. Recomposing with the same data should not recreate row nodes, which confirms the group keys and key-hash handling survived the move.